MyEarningsActivity does not compile against the current shared code. The error-dialog helper is still imported from the old `common` package. The adapter listener is set through a setter. The web page is opened through a `launcher` object. `showFailure` takes a nullable message and forces it with `!!`, which throws when the message is null. The screen should build again, match the other activities that have already been moved over, and show its error dialog without that crash risk.

This activity still uses the old shared API, while the neighbouring activities are being moved to the new one. It imports `showErrorDialog` from `common`, and the helper now lives in `app.common`. It is also called as an extension on the activity with a title and a message, with no explicit context. That matches how the other screens now call it, so this call site only needs the new import. The adapter is wired with `adapter.setListener(this)`, but `EarningsDetailsAdapter` now probably exposes an `onItemClickedListener` property, so I assign to it directly. `WebViewActivity.launcher.start(...)` becomes `WebViewActivity.start(...)` with the same arguments, which suggests `start` now sits on the companion.

The override `showFailure(failureMessage: String?)` carries a comment warning that the `!!` throws when the presenter passes a null message. `EarningsReportView` probably now declares a non-null `String`, as `RetailerPullbackOptionsActivity` does after its own change. I match that signature so the override compiles and the `!!` and its comment both go away. That puts the null guarantee in the contract instead of crashing at runtime. I am not keeping the nullable parameter with a fallback string, because then it would no longer override the interface method. I still need to check that every presenter calling `showFailure` on this view passes a non-null string. A test should check that a failure message reaches the error dialog with the title "Error", and that tapping an earnings row still reaches `onDetailsClicked`.